The settings and service-messaging code in PersistentLocationManager is hard to read and easy to get wrong. Several public setters and the constructor make a bare System.currentTimeMillis() call whose result goes unused. Android flags and actions appear as raw numbers or strings, and comments have to explain what they mean. The frequency bounds repeat the literal 5 even though the comments name the limit. Every outgoing Intent is held in a variable called "details". I want this code tidied so its intent is clear, with no change at all in what it does or sends.

Right now the constructor and most of the public setters (setAppStatisticsSending, setGpsUsage, setGpsUsageFrequency, setLocationTracking, setLocationTrackingFrequency, setNotificationsDelivery, showSettingsActivity, startService) make a bare System.currentTimeMillis() call. Its result is discarded. It has no side effect anyone depends on, so these calls are noise that makes readers wonder what they are for. I'll drop them. Nothing reads a timestamp, so removing them changes no behavior.

Next are the magic values. initialize passes 0 to getSharedPreferences, and the Javadoc explains that 0 is Context.MODE_PRIVATE. bindMainService passes 1 with a comment saying it is BIND_AUTO_CREATE. readCpIdFromManifest passes 128 to getApplicationInfo, and its Javadoc says that means GET_META_DATA. showSettingsActivity builds its Intent from the string "android.intent.action.MAIN". Each of these has a framework constant with the same value: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, PackageManager.GET_META_DATA and Intent.ACTION_MAIN. Using them lets me delete the explanatory comments instead of keeping code and comment in sync. I'll trim the Javadoc sentences that only decoded the numbers and keep the parts that describe real behavior: the null-context failure, the caching, and the APP_KEY-over-API_KEY precedence. PackageManager has to be imported in this file. It probably already is, but I'll check before relying on it.

The two frequency setters compare against the literal 5. Their comments already refer to MIN_GPS_FREQUENCY and MIN_UPDATES_FREQUENCY, so the checks should use those names. I need to confirm both constants exist in the class and are 5. If either had a different value, this tidy-up would quietly move the bound, and that is exactly what I must avoid. The comparison stays >=, so 4 is still rejected with false and 5 is still saved and forwarded.

The local variable "details" in changeCpId, the register path, sendSettings, the user-key path, showSettingsActivity and startService becomes "intent". That is purely a rename. The SERVICE_ACTION values, the extra keys, their order and the values all stay as they are, and so does the startService/startActivity call at the end of each method. I am deliberately not pulling the repeated newIntent-plus-putExtra pattern into a helper. That would reshape control flow across several methods and make this harder to review as a behavior-preserving change. Renaming and naming constants is enough to fix the readability complaint.

Edge cases are limited because the values are identical. The null-context check in initialize still runs before any field is set. loadSettings still runs before resumePendingRegistrations. The paths that queue a Runnable and return early when the service isn't ready are untouched. Settings are still saved before the service call, as the comment in setAppStatisticsSending describes.

For tests, I want to pin down that setGpsUsageFrequency and setLocationTrackingFrequency return false for 4 and leave the stored value unchanged, and return true and persist for 5. It would also help to capture the Intents sent to startService and check their SERVICE_ACTION and extras for the send-settings, change-cp-id, register and set-user-key paths. Beyond that I'd check that bindService receives BIND_AUTO_CREATE, that preferences open "AppPreferences" with MODE_PRIVATE, and that showSettingsActivity launches ACTION_MAIN targeting SettingsActivity with SHOW_FREQUENCY_SETTINGS set.